The Robolectric test base only lets a test start a single screen, read the rows of a list and tap a row. It can't take a test from the home screen through the category tiles into nested subcategories. It can't type into the toolbar search, and it can't read the toast the app shows. Row lookup also matches any row that merely contains the text, so a tile can be picked by the wrong name. We need shared helpers that cover navigation, search and toasts, and row lookup that matches a row by its leading text, so that home-screen tests can be written simply.

Today AppTestBase can start an activity, follow a started intent to the next screen and render a RecyclerView's rows as strings, where each row is its visible texts joined by "|". row() returns the first child whose string contains the given text. That is too loose. A tile named "Rotary" or "Burs" could also match a row whose other text happens to include the word. Home tiles such as "PRICE LIST" and "Consumables" also share letters with other rows. I'll require the row to start with the text followed by "|", which means the first text view must equal the name exactly.

LaunchApp already has a private recursive finder for a RecyclerView under the decor view. Rather than copying it, I'll make a generic find(Activity, Class) in the base that walks the window's decor view. Starting from the decor view matters because the SearchView sits in the toolbar/action bar, not in the content view. LaunchApp then drops its own copy and calls find(home, RecyclerView.class). The finder returns null when nothing matches, and callers will fail on that directly.

For navigation I'll add open(last, tiles...). It starts MainActivity, and for each tile it waits until the list's adapter has items, since the data comes from the stub server asynchronously. It then taps the row and follows to the next screen. Every step except the last is assumed to open SubCategoryActivity, and the final step is followed as the requested class and cast. A nested path like "Instruments", "Rotary" stays short that way. If the app later routes an intermediate tile somewhere else, this assumption will need revisiting.

search() idles the main looper briefly so the options menu is inflated before the SearchView is looked up. It then sets the query without submitting, which should drive the adapter's filter on text change. toast() wraps ShadowToast's latest text. The new MainActivityTest should cover several things. Home shows exactly "PRICE LIST|", "Instruments|", "Consumables|". Searching "c" narrows the list to Consumables, "list" empties it, and clearing restores all three, which shows the filter matches by prefix. Tiles lead through the subcategories to the product intent extras, and an empty category shows the "No any process" toast.